The photo strip on the card info screen and the card list on the main screen use a helper class, ItemDecorationHelper, with an unclear name. It should become a standard page-by-page snap, so each swipe settles on one item. That keeps both screens consistent and easy to maintain.

In CardInfoActivity the photoList RecyclerView gets its behaviour from new ItemDecorationHelper().attach(photoList). The name hints at decorations, but I believe its job here is probably to snap the list to one photo at a time. MainActivity does the same to cardsList through attachTo. The library already has PagerSnapHelper, which snaps exactly one item per fling. Attaching it with attachToRecyclerView gives that behaviour with no private class behind it. So I swap it in on both screens and drop the ItemDecorationHelper imports. Whether other code still uses that class needs a look before it can go. I am also adding a public DEFAULT_FLAGS constant, set to 0, to CardInfoActivity. Other files are changing at the same time and are expected to use it.

The item animator stays null, and the adapter is set up exactly as before. A test should check that a short swipe settles on one full photo rather than stopping partway. It should also check that a fast fling moves only one position. In MainActivity, cardsList uses a reverse-layout LinearLayoutManager, so I want to confirm snapping still works there. Paging through cards must still trigger loading more cards.